The IO/UI scheduler helpers (`subscribeOnIoObserveOnUi` for Completable, Observable and Single) and the `Context.sharedPrefs()` helper are declared in this general extensions file. Callers reach the same behaviour through differently named or differently located imports. Callers are being moved to import these helpers from `app.settings.keys`. Once they have, the copies here are leftover duplicates. Each helper should have one home so callers use one consistent name. The shared preferences file and the scheduler behaviour must stay exactly as they are now.

This file declares three overloads of `subscribeOnIoObserveOnUi`, each meant to subscribe on `Configuration.ioScheduler` and observe on `Configuration.uiScheduler`. The Completable and Observable versions call single-letter methods whose meaning is unclear. The Single version goes through an unclear `aa.a.x.e.e.h` call. The file also declares `Context.sharedPrefs()`, which always opens "truemotion-recording.preferences" with `MODE_PRIVATE` through `applicationContext`. Callers are being pointed at `app.settings.keys`: `GetStartedFragment` is switching from `subscribeIoObserveUiSingle` to `subscribeOnIoObserveOnUi`, and the DI setup now imports both helpers from that package. Keeping these extension functions here as well leaves two top-level declarations with the same receiver and name in different packages. That works, but it invites imports that pick the wrong one, and the copies drift apart.

So I delete the four declarations from this file rather than keep them as forwarding wrappers. Wrappers would only keep the duplicate names alive. I still need to confirm that `app.settings.keys` declares all three overloads and `sharedPrefs`. Its `sharedPrefs` has to keep the same file name, mode and application-context behaviour, or stored settings would seem to vanish. I also have to search for callers still importing these functions from this file's package and repoint them, since each would stop compiling.

Overload resolution matters. The `combined` value in `GetStartedFragment` now comes from `Observable.combineLatest`, so it needs the Observable overload. The locked-status path needs whichever overload matches the type returned after `.map(UbiLockedPredicate)`. A test should replace `Configuration` schedulers with test schedulers and check that subscription and emission land on the right ones for each overload. A second test should check that `sharedPrefs()` from an activity context and from the application context reach the same preferences.